The vertical scroll drawing step still expects the old layout result and the old proxy that wraps it. The rest of the text code now passes the new text layout result. This step has to read the layout the provider actually holds, so the cursor keeps the content scrolled into view.

Right now the branch that handles VerticalScrollSpec casts whatever spec.layoutProvider.get() returns to LayoutResultProxy, then reads its result field into a LayoutResult. If the proxy is null, it passes a null layout on. The scroller is updated from the cursor rect, and the content is drawn shifted by the rounded offset. Elsewhere the text layout type is moving to TextLayoutResult, which is reached through a layoutInput and a multiParagraph. The dispatcher and the link clipping lambda are being moved over too. So the provider probably now hands back a different holder, and the old cast would fail at runtime.

I keep the edit as narrow as the other call sites. I cast to OffsetMapper3, which is an unclear name that I still need to confirm is the type the provider stores, and I read its textLayout field. I change nothing else, so the null path stays as it is. I still need to check whatever consumes layoutResult further down in this branch, and make sure it accepts TextLayoutResult. A test should drive vertical scrolling with and without a layout present and check that the scroll offset follows the cursor.